Every data source from CachedDataSourceFactory currently shares one cache sink and one file reader. When two data sources are open at the same time, they interfere with each other's reads and cache writes. Each created data source should work independently.

Right now createDataSource builds a new CacheDataSource around a fresh upstream source from lazyUpstreamFactory. It passes in the factory-level fileDataSource and cacheSink, so every instance uses the same two objects. A CacheDataSink and a FileDataSource each track what they have open, a fragment being written or a file being read. Two CacheDataSources open at once would therefore open, write to and close the same objects under each other. The fix is to build a new CacheDataSink, with the same cache and DEFAULT_FRAGMENT_SIZE, and a new FileDataSource inside createDataSource, just as the upstream source is already made per call. The flags of 0 and the null listener stay as they are.

The two fields stay declared. The local sink shadows the field of the same name, so the doc comment that says "through cacheSink" still reads correctly. I will rewrite the field comment so it no longer claims they are shared. The fields probably have no other users, so whether to drop them still needs a look. A test should check that two calls return data sources whose sink and file reader are distinct. It should also open both at once and confirm that each one reads and caches its own data correctly.